The equals method of WebsocketBaseResponse compares every field through a helper called l0_2.f, imported from app.util. The name tells a reader nothing, and the class comment depends on it to describe the comparisons. Other value classes in the project (ButtonBlock, AddressOption, NavigateToCart and more) move to the standard Kotlin equality helper, and this envelope should do the same so its null-tolerant field comparison is readable and consistent. The behaviour of equals must stay as it is.

WebsocketBaseResponse<T>.equals first returns true for identity. It then checks the raw type with instanceof, so two responses with different T can still compare equal. After that it compares requestId, result, errorCode, errorMessage and statusCode one at a time through l0_2.f and returns false at the first mismatch. The helper's name is unclear, and the header comment plus the comment above the instanceof check both refer to it by that name. Across the project the same helper is being replaced by kotlin.jvm.internal.Intrinsics.areEqual, and l0_2.l is being replaced by Intrinsics.checkNotNullParameter. I want this file in line with the rest.

I'm calling Intrinsics.areEqual directly rather than writing Objects.equals or hand-coded null checks. It is the helper the sibling classes are switching to, and it is probably what l0_2.f does: compare nullably and fall back to equals. I still need to look at l0_2.f to confirm that before I treat the swap as behaviour-neutral. In this file I replace the app.util.l0_2 import with the Intrinsics import and keep androidx's a_2, StabilityInferred and Gson's SerializedName. The field order, the early-return structure and the raw-type instanceof check all stay. I also update both comments that name the helper so they no longer mention l0_2. hashCode, toString and the getters are not touched.

A test should check that equals still holds when result, errorCode or errorMessage are both null. It should return false when exactly one side is null, and false when only statusCode differs. It should also show that two instances typed with different T but carrying equal field values still compare equal.